Summary and statistics rows, the bar chart and similar screens look up their strings, colors and drawables through the AppResources.StringRes, ColorResources and DrawableResources holders. They should use the app's generated R resource IDs directly, so labels and colors resolve from the real Android resources.

TotalRow builds its label by asking the app resources, through SummaryFactory's accessor, for AppResources.StringRes.amount. It then upper-cases the result with Locale.ROOT. The sibling rows (LessThan30Row, GreaterThan30Row, OverdueRow), BarChartData, SummaryFactory, StateList and ContactUsEmailCase all go through the same AppResources holders for strings, colors and drawables. I want every one of these lookups to use the generated IDs under com.dradenix.billtobox.R. That gives one source of truth that the build checks, with no parallel holder to keep in sync.

The change is mechanical. I map each holder reference to the matching R.string, R.color or R.drawable entry with the same name and import R. I leave the surrounding formatting alone: the null-amount handling, the Locale.ROOT upper-casing and the "< 30" and "> 30" label composition stay as they are. The AppResources import stays for now, because other references in these files may still need it. That deserves a look later. A test should check that TotalRow's label equals the upper-cased "amount" string and that the row colors resolve to the expected R IDs.